In this four-item ad layout, the ad meant for slot 4 is sometimes placed one position too far down. This happens when a slot 2 ad was requested but never actually inserted at index 2. The slot 4 offset should apply only when a slot 2 ad really occupies index 2, so the list order stays correct.

When an ad view arrives, the callback wraps it in a BookInfo and records `mArray.put(pos, true)`. For pos 4 it then bumps `ad_pos` by one whenever `mArray.get(2)` is true. That flag only means a slot 2 ad came back. It does not mean an entry with an adview is actually in `selectedBean.list` at index 2. If the flag is set but index 2 holds a regular item, or nothing has been inserted there, slot 4 is shifted for no reason and lands one place off.

I'm keeping the flag check and also requiring that `selectedBean.list.get(2)` is non-null and carries a non-null `adview`. That reflects the real state of the list instead of the bookkeeping. A null element is covered by the added check. A list shorter than three entries would make `get(2)` throw, so I still need to confirm that cannot happen at this point. A test should check that slot 4 goes in at index 5 only when an ad actually sits at index 2, and at index 4 otherwise.